The storage helpers in IUOProsenchymaUnnurturedTools have meaningless names like shoufeng_dahu_keshi_niding_xiji_silun. Tests and callers cannot tell what they do. The helpers should get names that say what they do, so the popup tests read clearly and stay easy to maintain.

PopupsUnlockTest sets the membership flag by calling IUOProsenchymaUnnurturedTools.shoufeng_dahu_keshi_niding_xiji_silun with the context, "is_member" and "1". Nothing in that name says it writes a stored value. The same helper is being renamed to putStoredValue across the project, with its string reader becoming getStoredString. PopupsConfirmTest and FoundationStoreTest use the new names, so this test has to follow or it will stop compiling.

The fix here is only the call site. I swap the old name for putStoredValue and leave the arguments and the assertions after it alone. The test still opens the window again after writing is_member and expects the member text and a visible pay_layout, so the behaviour being checked does not change. Other callers of the old helper names probably exist in production code too and still need a look. The test should keep pinning the non-member and member texts exactly as it does now.